On the AI object confirmation screen, the detected object's picture never appears. The image URL is worked out from the object info, with relative paths completed against the server address, and then only logged, so the image view stays empty. The loading indicator also needs to close once the picture is ready. The picture should load without freezing the screen, so users can see what the robot found before they confirm or name it.

Right now onCreate takes the image URL from the object info. If it does not start with "http" it prefixes Constants.HTTP_SERVER_URL, logs it, and does nothing more. Nothing ever downloads the picture, so mObjectImage stays blank. Nothing in this block ends the loading either, so whatever loading dialog the screen probably shows never gets dismissed from here. A network fetch cannot run on the main thread, so I start a plain Thread that calls ImageLoader.downloadBitmap with the final URL. I copy the URL into an effectively-final local so the lambda can capture it. Then I hop back with runOnUiThread to set the bitmap and call dismissLoadingDialog. Having the picture's arrival end the loading ties the indicator to the thing the user is waiting for.

I still need to check what downloadBitmap does when a download fails. If it returns null, setImageBitmap(null) just leaves the view empty and the dialog still closes. If it throws, the surrounding try/catch will not catch it, because the exception happens on the worker thread. A test should check both cases: a valid URL sets the image and dismisses the loading, and a bad URL still dismisses the loading without crashing.